The destination-picker test opens the country selection screen by itself, using a hand-built bundle, and only checks that one country comes back in the result intent. That shows nothing about how a real user reaches the screen or what they see afterwards. I want the test to follow the real path. It should start from the travel product's detail page and open the measure page, where it checks the price. It should then pick two countries and confirm that the measure page shows them as the chosen destinations.

Today `destinationsArePicked` fills a `CountrySeletedBean` by hand with goodsId "3001", title "目的地" and customValue "1-5". It puts the bean into an intent under "countrybundle", opens `CountrySeletedActivity` directly and asserts that the list has 4 entries. It then clicks the first item and confirm, reads the bean back from the result intent and checks that `sortModelList` has one entry. This tests the picker on its own, with made-up inputs. It never checks that the measure page builds a matching bundle or that it shows the returned choice. A break at either end of that handoff would go unnoticed.

I'll rename the test to `destinationsArePickedOnTheMeasurePage` and drive it through the real screens. It starts from the "环球旅行险" row under "旅行险" through the existing `row` helper to reach `NewGoodsDetailActivity`. It clicks `btn_img` and follows to `MeasureActivity`, where a price assertion ("35") checks that the page loaded correctly. The destination field is the `text_content` view in the first child of `linlay_body`. Clicking it should open `CountrySeletedActivity`, which I pick up with `Screens.next`. That way the bundle comes from the app itself rather than from the test.

In the picker I click items 0 and 1 to cover more than one choice, then confirm. Robolectric won't deliver the result on its own, so I pass the picker's result intent back to the measure activity with `receiveResult` and `RESULT_OK`. The test then asserts that the field reads "德国,法国". That checks both the order and the comma separator.

The item-count assertion goes. The list's contents now come from the app's own setup, so a fixed count would be fragile. The direct `CountrySeletedBean` import is no longer needed either. `Activity`, `ViewGroup` and `TextView` must be imported, and I still need to check whether they already are.